Cleaning empty structure out of a parsed HTML tree keeps only `br` tags, and only when written in lowercase. `<BR>` and empty formatting tags such as `<b></b>` get stripped, even though they should survive. Empty tags like `<span></span>` should still be removed.

Right now `possibleRemove` protects a tag only if `node.getText()` starts with "br". That check is case-sensitive, so `<BR>` is not protected and gets removed. It also can't express a set of tags to keep: `b` and `i` are removed whenever they are empty. Any other tag whose text merely begins with "br" is spared by accident.

I want to compare the real tag name against a set of tags that must never be cleared. To get the name, I lowercase the text and reduce it with a regex to an optional leading slash plus the word characters. That drops attributes like `br clear=all`, and `/b` stays distinct from `b`. The `(?s)` flag handles text that spans several lines. Text nodes keep their current handling. I still need to check whether the set already exists and what it holds; it needs at least br and b, and probably other inline formatting tags. A test should run `removeStrutureNull` on mixed-case markup and confirm that `<b></b>` and `<BR>` stay while an empty `<span>` goes.